Some clamps don't offer the standard Bluetooth battery service. The app should still show their current reading, and the take-measure button should stay usable after the activity is paused and resumed. Right now the test fake can't simulate such a clamp, so this behaviour is never checked.

FakeClamp sets a GATT connection interceptor. When a new gatt is created, it stores it as pendingGatt and always registers two discoverable services: the user-defined RMS service and the battery service. Every simulated clamp therefore offers battery. The app's handling of a device that lacks that service is never exercised. That matters because the app probably reads or subscribes to the battery characteristic after discovery, and a missing service could stall the setup or disable the UI.

I'll add a public boolean on FakeClamp, defaulting to true so existing tests keep their behaviour. The interceptor will register the battery service only when the flag is set. The RMS service stays unconditional. Tests set the flag before connecting, because it is read inside the interceptor. A test in BluetoothClampTest should turn the flag off, connect, and send an RMS value. It should assert that "12.30 A" is displayed, then pause and resume the activity through the ActivityController and check that take_measure is still enabled. The app-side fix for a missing battery service may still need to be found and made elsewhere.